The handler that opens the "Do you want to play Favourites always?" dialog keeps a local variable that is never used and copies the stored setting through a needless temporary. Clean it up so the code reads plainly. The dialog's behaviour must not change.

In the default branch of the menu handler, I currently assign yesNoOptions[1] to a fileName local that nothing reads. The handler then parses the "playFav" preference from the ID_STORAGE prefs into an int named fav, which exists only to be copied into favouritePlaySetting. I can drop both locals and assign the parsed value straight to favouritePlaySetting. The preference key, the "1" default and the later use of favouritePlaySetting as the checked item in setSingleChoiceItems all stay the same. I am not changing how non-numeric values are handled either: as the existing comment notes, parseInt still throws NumberFormatException, and that remains true after this cleanup.

Nothing else in this method needs to change. The related cleanup in ReportsActivity, where setSupportActionBar is called directly instead of through getDelegate(), is a separate tidy-up of the same kind. A test should check that opening the dialog with "playFav" stored as "0" or "1", or left unset, pre-selects the matching option, exactly as it does today.